The API client's offline cache handling still calls the app's old connectivity helper, which is going away in favour of one that reports the current network type. The client also registers BlockReportContract as an application interceptor, where the request logger belongs. BlockReportContract's role is unclear; the photo list adapter uses the same name as its callback type. The client should keep serving from cache when offline, keep passing cache policy through when online, and log requests.

Today buildOkHttpClient installs a cache-rewrite interceptor. It asks NetworkUtils.isNetworkAvailable before the call and forces CacheControl.FORCE_CACHE when that is false. After the call it asks again, and when online it copies the request's cache-control onto the response. The new network helper has getNetworkType, which returns NETWORK_NO when there is no ConnectivityManager, no active network, or the network is not connected. So "offline" becomes equality with NETWORK_NO and "online" becomes inequality. That keeps both branches as they are, including the second check after the call that notices a change mid-request. WIFI, MOBILE and OTHER all count as online, which is probably what the old boolean meant, but I should confirm how isNetworkAvailable treated a connecting network. I'm not adding a boolean wrapper, because the type-based call reads clearly enough at two call sites.

The third application interceptor is BlockReportContract. The adapter uses that same name as its callback type, so it doesn't look like an interceptor; I'll register the loggingInterceptor here instead. I need to check that loggingInterceptor is probably built earlier in this method and its level is set. The doc comment on interceptor order has to name the logging interceptor. A test should check three things: with no connection the request carries FORCE_CACHE, with a connection the response header matches the request's cache-control, and the order is cache rewrite, then signing, then logging, with Stetho at network level.